The debug switch in the shared constants class is misspelled as ISDEUBG, so it is awkward to find and easy to mistype. The SD card root path constant also makes a pointless string conversion. Clean both up so the constants read correctly and carry no needless calls.

The constants class declares the debug flag as ISDEUBG, a transposed spelling of "debug". Anyone searching for a debug switch will probably miss it, and new code may use the wrong name. Renaming it to ISDEBUG fixes this, and the value stays false. Separately, SDCARD_ROOT_PATH calls getPath() on the external storage directory and then calls toString() on the result. getPath() already returns a String, so the extra call does nothing and only adds noise. The value of the constant does not change.

The rename breaks every place that still refers to ISDEUBG. I need to search the whole project and update those references in the same change, because no other source file is being edited and a missed one will not compile. I am not keeping the old misspelled name as an alias, since that would keep the typo alive. A compile of the whole project is the real check here: it shows every reference now points at ISDEBUG.